Some generated binding classes read and write their variable fields under names that don't match the fields their base bindings probably declare. The bottom-sheet search binding uses `expanded`. Each binding should store and read the expanded state under one consistent field name, so the value set by `setExpanded` is the value the rebind applies.

Today `setExpanded` stores its argument in `this.expanded` and raises bit 0x1 in `pendingFlags`. `executeBindings` then copies `pendingFlags` into `dirtyFlags` and reads `this.expanded` back. It applies visibility when `dirtyFlags & 0x3` is nonzero, which covers both an expanded change and a full rebind. I expect the field on `BottomSheetBinding` is named `mExpanded`, matching the m-prefixed naming other bindings use, but I still need to check that declaration. I could add a subclass field called `expanded`. That would shadow the base field and split the state in two, so I'll point both the setter and the read in `executeBindings` at `mExpanded`. They have to change together, or the setter would write one field while the rebind reads another. The flag masks stay as they are. Other bindings get the same alignment to whatever their base classes declare, in either direction.

A test should set `setExpanded(true)`, then `false`, and run the pending bindings each time. It should check that the visibility follows each value. It should also check that a full rebind with no setter call reapplies the stored value.